The worker that downloads content after a silent push keeps asking to be retried even after it has used up its retry attempts or the push message is too old. That makes it reschedule endlessly. Separately, a failure to fetch the standard issue can leave the worker stuck waiting forever. Such jobs should end as failed and never hang.

In doWork, when getRunAttemptCount() is already above MAX_RETRY_ATTEMPTS, the worker returns Result.retry(). It does the same when isOldPushMessage() is true. Both are final conditions. Retrying once the attempt count is over the limit just gets the job scheduled again and hits the same check. An old push message stays old on every later attempt. So both early exits should return Result.failure(), and WorkManager then drops the job. I keep the comparison as it is, strictly greater than MAX_RETRY_ATTEMPTS, so the number of attempts allowed does not change.

Further down, the failure branch for getting the standard issue logs to progressLog, calls DebugLog, and cancels the downloading notification. It then falls through to semaphore.acquire(). Nothing on that path releases the semaphore, so the thread probably blocks forever. The fix is to release the semaphore in that branch so that the acquire goes through. Whatever follows the acquire still needs a look to make sure it handles the missing issue properly.

Tests should cover three cases. A run attempt count above the limit returns failure. An old push returns failure. A failed issue fetch finishes instead of hanging.